The flow-pop manager's ad callbacks give the same kind of object, a ModelFlowTtAd looked up from a listener map, a different local name in each place: modelFlowTtRdBd, modelSplashTtAd, and modelFlowTtInFullScreenVideoRUNAd. The names point to splash, full-screen video and other ad types that this class does not handle. Readers stop to check whether different models are involved. The local should have one short, consistent name in every callback and in the static isAdFinish check. Behaviour must stay exactly the same. The sibling flow-pop manager should get the same cleanup so the two stay easy to compare.

In the load listener, onError fetches the model from hashMap and marks it no-ad and finished if it exists. It then removes the entry in every case. The success path takes the model from hashMap, removes the entry, and returns if the model is null. It treats a null or empty ads list as no-ad and finished. Otherwise it builds an express render listener, registers it in hashMap1, and renders the first ad. Each render callback (onRenderFail, onAdShow, onRenderSuccess) looks the model up again in hashMap1. The static isAdFinish returns true when getTtAd() is null and otherwise returns the model's isAdFinish().

Every one of these locals is a ModelFlowTtAd. Their names are the problem. modelSplashTtAd and modelFlowTtInFullScreenVideoRUNAd describe ad formats this manager does not deal with, and modelFlowTtRdBd is unclear. Within one method the outer model is modelSplashTtAd, while the inner callbacks call the same model something else. A reader has to confirm that all of them refer to the same ad record.

I'll rename each of them to tad. It is short, it matches the type, and it reads the same everywhere. I considered a longer descriptive name, but the onAdShow block already chains through getTtFeedAd().getMediationManager().getShowEcpm() more than once, and a short name keeps those lines readable. I'm keeping this a rename only. There are repeated getMediationManager() calls and repeated get-then-remove patterns that could be factored out, but doing that here would mix a behavioural change into a cosmetic one.

The one real risk is shadowing. The outer success method will now hold a local tad, and the anonymous render listener's methods will also declare a local tad. Java allows an anonymous class method's local to shadow an enclosing local, so this compiles. Inside those callbacks, though, tad means the hashMap1 lookup and not the captured outer variable. That is what the code does today, because the inner methods never touch the outer variable. It means that within the listener body every use has to be the inner local. After the listener is built, the hashMap1.put, setTtRenderListener and setTtFeedAd calls refer to the outer tad, which is right. The dislike callback's onSelected uses tad.getTtAdView(). That captures the onAdShow local, which is effectively final, so it is still legal. `this` inside the listener methods still refers to the listener, so the map keys are unchanged.

The sibling FlowPopTtTPHManager has the same structure with the same odd names. I'll apply the same renames there so the two classes stay parallel and any later fix can be copied between them. Other users of ModelFlowTtAd are unaffected because no public signature or field changes. Renaming locals cannot affect callers.

A test should pin behaviour rather than names. A load error or an empty ads list should leave the model with noAd and adFinish both set and the map entry removed. Render failure should do the same for hashMap1. Render success should set adFinish and store the feed ad's view. onAdShow should call the model's ad listener only when both model and listener are present. isAdFinish should return true when there is no current ad. If those pass unchanged in both managers, the rename is sound. A compile check is the main guard against a mistaken shadowing reference.